The language picked in Settings only holds while the app keeps running. Once the process is restarted, the app comes back in the phone's own language (English on an English phone), even though the choice is still stored, and the user has to pick it again. The launcher should honour the stored choice before the first screen appears, so the month screen and Settings both show the chosen language after a restart. A user who never picked one should keep the phone's language. The tests should check what the user actually sees, not just the configuration locale.

Right now the radio group's listener in SettingsActivity saves the checked id and calls setSystemLanguage, which maps lan_radio0, 1 or 2 to a Locale and pushes it into the activity's resource configuration. That is the only place the locale is ever applied. A fresh process starts from the device configuration, and nothing reads the stored "language" preference back. So the saved choice only affects which radio button is checked, and every label comes out in the phone's locale.

The fix belongs in SplashActivity.onCreate, before it starts the reminder screen or the month screen. I don't want a second copy of the id-to-Locale mapping in the splash, because the two would drift apart. Instead I'll make setSystemLanguage static and pass the Context in, and update the listener to call it with mContext. The splash then reads "language" from the "Preference" prefs and calls the same method. A stored 0 means the user never chose, so I skip the call and keep the phone's locale. This matters because the method's fallback for an unknown id is Traditional Chinese, not the device language. The stored value is a view id, which is a bit fragile, but it is what the settings screen already writes, so I'll read it as it is.

The existing language test compares getConfiguration().locale on the activity and the application, plus the stored id and the checked button. That passes even if a restart loses the setting. I'll rewrite it to read visible text. After choosing simplified Chinese, a newly opened Settings should have lan_radio1 checked and show "中文（简体）" on lan_radio1_text. Then I'll simulate a new process by setting the qualifiers to en-US and confirm the app string falls back to "Settings". After that, the splash should lead to a month screen whose calendar_settings reads "设置". Switching back to lan_radio2 should show "Chinese (S)" and, after another launch, "Settings".

To drive the launch, a helper builds SplashActivity, waits past its 2 s delay and idles the main looper. The splash starts the reminder screen first, so the helper skips started intents until it finds CalendarMainActivity and then builds that activity. A small text() helper keeps the label checks short.